The invoice observer is still wired to the old dialog callback. It imports NumberPadCallback from the old `dialog` package, implements the old `onDialogAction` name, and reaches the hosting activity through the unclear `i()` accessor. It needs to work with the relocated ActionDialog so that choosing action 1 still opens the invoice list.

Today InvoiceObserver implements the callback interface from the old ActionDialog location through `onDialogAction(int)`. When the action is 1, it builds the invoice list fragment with `ListUtil.invoiceFragment(owner.viewModel.invoice)` and passes it to `FragmentNavigator.showSlidingFragment(owner.i(), fragment)`. ActionDialog now lives in `app.dialog`, and its NumberPadCallback declares `onAction(int)`. The dialog calls it with 1 for the positive button and 0 for the negative one. With the old method name the `@Override` no longer compiles, and the dialog's listener would never reach this code. So I am renaming the method and updating the import rather than adding an adapter.

I am also switching `owner.i()` to `getActivity()`, which the other callers in this move already use. The behaviour stays the same: only action 1 navigates, and 0 and any other value are ignored. The owner's activity might be null, and I am not guarding against that here. A test should check that `onAction(1)` shows the invoice list fragment and that `onAction(0)` does nothing. Any other implementors of the old callback probably still need the same rename.